The abbreviation check in AbbreviationUtil is hard to read and maintain. It calls helpers with unclear names for simple string questions: whether a character is in a set, the last character, whether text ends with a suffix, and what separates words. It also steps through the "u.s."-style pattern with a hand-built iterator. Other text code in the project is being moved to plain, readable string operations at the same time. This file should follow suit, so that no reviewer has to guess at opaque names. What the file decides as an abbreviation, and where a word starts, must stay exactly the same.

The method first skips leading opening brackets and quotes using md3.Q. It takes the last character with md3.h0, rejects tokens that do not end in a dot, and accepts anything ending in ".." via md3.V. Later, for a lowercased token of even length of at least 4, it builds a SequenceSource wrapped in an IndexedIterable. It guards that with a Collection/isEmpty check, then walks IndexedIterator/Emitter pairs, requiring letters at even indices and dots at odd ones. isEndOfAbbreviation scans back from the index until CharClass.isBoundary holds on the previous character. None of these names say what they do, which is why the code is hard to follow.

I'll swap each for its plain meaning. StringUtils.contains replaces md3.Q, StringUtils.lastOrNull replaces md3.h0, a toString().endsWith("..") replaces md3.V, and Kotlin's whitespace test replaces the boundary check. That is the same substitution I'm making in SherpaTranscript, so the files agree on what a word boundary is. I could keep the wrapper objects and only rename them, but Kotlin's withIndex over the string already yields indexed values, so the storeStoreFence plumbing goes away. The emptiness guard and its trailing return true can go too. The length check above already rules out an empty string, so that branch can never be reached, and the do/while loop still returns true once the iterator runs out.

The risk is that a substitute is not truly equivalent. I should confirm that md3.V was a suffix test and that isBoundary meant whitespace, because a different character set would move word starts. Tests should pin these cases: "u.s." true, "(u.s." true after trimming, "u.s" false, "u.s.a." true, "e.g.x" false, "wait.." true, a token with no final dot false, and isEndOfAbbreviation called on a word that follows a space and on one at the start of the string.